Playing a series chapter freezes the screen while its link is resolved. With a slow link, nothing responds until the answer arrives, and this applies to the phone, "other app" and TV buttons alike. When two chapter screens exist, a chapter's options dialog can open on the newer screen instead of the one that was tapped. The "install Web Video Cast" offer also does nothing useful on a device without an app store. The screen should stay responsive and play once the link answers. Options should open on their own screen, and the install offer should reach a page that can open.

Today `ChapterAdapter.playVideo` resolves a chapter link by running `ExtractUrlsTask` or `ContentsTask` and calling `get()` on it. That blocks the UI thread until the network answers. The adapter also keeps its `context` in a static field that every new adapter overwrites, so the options dialog and playback act on whichever screen built an adapter last. A shared `interstitialAd` field has the same problem: `onAdLoaded` acts on whichever ad was created last.

My fix is to let the task fetch off the UI thread and carry on with the answer on the UI thread, rather than waiting for it. Moving the `get()` to a plain background thread would not be enough, because the rest of the work (starting the player, the "other app" chooser, or the Web Video Cast intent) touches the activity and has to run on the main thread. The `context` field becomes per instance, and the static helpers take their context as an argument, which `showOptionsDialog` already does. The ad becomes a local with its own listener. I need to keep the existing outcomes: an empty result still shows the retry toast, and a failure still ends in "Enlace no disponible". With the work now asynchronous, those toasts have to be posted from the callback and not caught around a blocking call.

For the install offer, a `market://` link has nowhere to go when no store is installed. The offer should end up on the Play Store web page for `com.instantbits.cast.webvideo`. That likely means checking whether the market intent resolves before falling back, and the removed `ActivityNotFoundException` handling in this adapter needs a look to make sure nothing still depends on it.

On the test side, the `next(Activity)` helper only idles the main looper. Once playback is asynchronous, the started activity appears later, so `next` has to wait until `peekNextStartedActivity()` is non-null, using `TestSupport.until`. The existing test expecting the market link changes to expect the web page URL.

The new tests should pin down several things. First, with a slow link from `TestSupport.slowLink`, each of the three buttons (`rep_telefono`, `rep_otro`, `rep_tv`) eventually plays the media. The phone player gets it as its `url` extra, "other" gets it as the data string, and the TV intent targets the cast package with that data, with the package installed through the shadow package manager. Second, after creating two chapter screens, the options dialog for the first one has the first activity as its base context. The events screen needs a matching slow JSON option test for `RadioAdapter`. The favourites flow should also be checked so the window is not left untouchable after a play or a failed retry.